The restart holder for the focus-animated container types its content slot with an unclear short name, `tv`. The focusable controls, search field and related code use the same name. Readers should see that this slot holds a composable lambda, so the container's signatures can be understood and kept consistent.

At present FocusAnimatedContainerRestart keeps its content in a field typed `tv`, and its constructor takes a `tv` in that position. The functions that create it — FocusAnimatedContainer, plus the FocusableCard and surface wrappers that forward to it — declare their content parameter the same way. In FocusableControlsKt, the content value comes from h21.R(917138776, ...), which suggests a composable lambda. The SearchRow trailing slot uses `tv` too. Because the name says nothing, the restart path cannot be checked against the callers by eye.

I'm retyping the field and constructor parameter as ComposableLambda and making the same change in those signatures, so every type still matches. Keeping the old name or adding an alias would leave the confusion in place. The restart logic, changedFlags and defaultFlags stay as they are. I still need to check any other remaining `tv` references and what h21.R returns. A compile of the whole module, plus a recomposition test that checks content survives a restart, should confirm nothing breaks.